The provider fields in the Dagger component are named after unrelated concepts rather than what they hold. `preferencesStoreProvider` supplies an `AlreTiaRepository`, `vpnStateProvider` supplies a `RecommendedAppsFiltersProvider`, and `alreTiaManagerProvider` supplies the theme. Anyone tracing how the presenter or the activity's theme gets its dependencies has to keep checking field types to follow the wiring, and it is easy to pass the wrong provider. I want each field's name to reflect the type it provides, with no change to how anything is built, scoped or injected.

Right now the component keeps a dozen provider fields whose names have no relation to their types. `settingsProvider` holds a `Provider<AlreTiaUseCase>`. `dataSourceProvider` holds a `Provider<AlreTiaProvider>`. `serviceProvider`, `cacheProvider`, `storeProvider`, `repositoryProvider` and `resolverProvider` hold the various app use cases and the split toggler. `parserProvider` and `controllerProvider` hold the filtered-apps gateway and the filters use case. The initialize method wires these together, and the nested presenter component reads several of them directly when it builds `presenterProvider` and injects `AlreTiaActivity`. Because the names mislead, reading a line like `RepositoryFactory.create(presenterModuleParam, dataSourceProvider, vpnStateProvider, parserProvider)` says almost nothing about what is being combined.

The fix is a pure rename. Each field gets the lower-camel form of its provided type plus the `Provider` suffix: `alreTiaRepositoryProvider`, `alreTiaUseCaseProvider`, `getAppsUseCaseProvider`, `internalFilteredAppsGatewayProvider`, `alreTiaThemeProvider`, and so on. For `AlreTiaProvider` and `RecommendedAppsFiltersProvider` this produces a doubled suffix, as in `alreTiaProviderProvider`. That looks awkward, but applying the convention mechanically keeps it predictable. A shortened name would bring back the ambiguity I am trying to remove. I leave `applicationProvider`, `packageManagerProvider`, `packageGatewayProvider`, `sharedPreferencesProvider` and `resourcesProvider` alone, because they already follow this pattern.

I am deliberately not touching the factory class names, even though they are just as unclear. `ServiceFactory` builds the `AlreTiaProvider`, `ManagerFactory` the apps use case, `AppSettingsFactory` the recommended filters, and `ImplementationFactory` the theme. Renaming those would reach into other files and widen the change. Renaming only the fields keeps this to one file and still makes the wiring readable. The existing comments also stay as they are: the unscoped shared provider, the platform-only dependency, the single theme instance and the presenter-level `DoubleCheck`. They describe behavior that does not change.

The main risk is a partial rename. Every read of an old name has to move, including the reads inside the nested presenter component, which reaches the outer fields implicitly: `initializePresenter` and `injectAlreTia`. Any missed reference should fail compilation rather than misbehave. The subtler danger is swapping two arguments while editing. `AlreTiaPresenterFactory.create` takes six providers positionally, and `RepositoryFactory.create` takes three. Several of those providers have the same erased shape, so I need to keep the argument order exactly as it is. Scoping also has to stay identical. `packageManagerProvider` and the theme provider remain wrapped in `DoubleCheck`, and the shared `AlreTiaProvider` provider remains unscoped.

Nothing outside this file should need to change, since these fields are private. I should still search the project for any reflective or string-based reference to the old field names, such as a test that inspects fields. That is probably not there, but it is worth confirming.

For tests, compilation covers most of it. Beyond that, I want a check that an injected `AlreTiaActivity` receives a non-null presenter and theme. I also want to confirm that two activities injected through the same component get the same theme instance, and that activities injected through the same presenter component share one presenter. If feasible, a test of the presenter's dependencies should verify that each use-case slot receives the correct type. That would catch an accidental argument swap introduced during the rename.